Adapters that build list or tab content do not know which page they sit on, so analytics events from item views and section pages cannot report where they came from. Each page should hand its adapter the page's analytics path, and views should be able to read it back and use it or a child path.

Right now SectionListAdapter holds only headers and the header and data type sets. It has no idea what page hosts it, so item views it builds have nowhere to get an analytics path. Callers such as InoculationFragment already try to pass getPageInfo() through bindPageInfo. I'm moving that to a plain setPageInfo, plus a getUrlBuilder getter, so views can pick the path up from the adapter. SectionPagerAdapter gets the same pair, which keeps the list and pager adapters alike. A plain field with setter and getter seems enough, rather than a constructor argument. That way existing constructors stay as they are, and the path can be set after the adapter is built.

The field stays null until someone calls setPageInfo. Views that read getUrlBuilder probably need to cope with null or fall back. I still need to find every other caller of bindPageInfo and switch it over. A test should check that a path set through setPageInfo comes back unchanged from getUrlBuilder, and that an unset adapter returns null.